The pesantren payment inquiry sends the wrong values. It never includes the pesantren type the user picked, and the amount comes from the denom's `denom` field when the backend expects it from the denom's product code. Inquiries should carry the chosen pesantren type's code, the customer number and the correct amount. The screen also needs to open the type list before any type is chosen, and to refresh the user's balance on its own.

Right now `PesantrenCashViewModel` calls `productRepository.pesantrenInquiry` with the customer number, `selected.mainProductCode` and `selected.denom?.toInt() ?: 0`. The selected pesantren type in `_selectedPesantrenType` is never sent, so the backend cannot tell which pesantren the payment is for. The amount is also read from the wrong field: for these denoms the product code carries the amount. I will pass the type's `code` first, using `orEmpty()` when no type is set, then the customer number, then `mainProductCode.toIntOrNull() ?: 0`. I am not using the old `denom` field because it is not what the inquiry expects. A non-numeric product code falls back to 0, the same fallback the old code used for a null denom. The call still passes three arguments, so the repository signature needs no extra parameter.

`navigateToListPesantrenType` currently requires a non-null current selection. It should carry `PesantrenModel?` so the list can open before anything is picked. That also matches the nullable `Observer` typing being adopted in the other observers. I am making `refreshBalance` public so the screen can probably call it directly. Tests should check the argument order and values sent to `pesantrenInquiry`: the type code, an empty code when no type is chosen, and the 0 fallback for a non-numeric product code.